ExtractCopyActivity does not compile. It imports a class with an unreadable name from androidx.fragment.app, and its TabAdapter extends that class, but the fragment library has no such class. The tab pager needs a real fragment pager adapter so that the screen builds and its tabs work.

Right now ExtractCopyActivity imports an unreadable identifier from androidx.fragment.app, and its private TabAdapter extends it. The constructor takes a FragmentManager and passes it to super(fm). The name does not resolve to anything in the androidx fragment package, so the class cannot build. The constructor's shape and the ViewPager wiring make it clear that FragmentPagerAdapter is the intended base. Other pager adapters in the project, such as TabPagerAdapter, MusicPagerAdapter, FragmentListAdapter and the anonymous adapter in InvitedActivity, use the same bogus name and move to FragmentPagerAdapter the same way.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter. The single-argument super(fm) call fits it, and the tab counts are small and fixed, so keeping the fragments in memory is reasonable. The one-argument constructor is deprecated in newer androidx releases. I am leaving the behaviour mode alone for now so lifecycle behaviour stays as it is. To verify, the module should compile, and the tabs should page with their titles showing.